When a user takes a photo from the image picker and Android recreates the picker while the camera app is open (rotation, memory pressure), the returned photo is lost and nothing opens. The picker should still pick up the captured photo after being recreated.

Today the picker holds cameraImageUri only as an instance field. It is set when the camera intent is launched with EXTRA_OUTPUT, and the result handler probably reads it to locate the file. If the activity is destroyed and recreated while the camera is in the foreground, the new instance starts with a null field, so onActivityResult can't find the photo. The fix is to write the Uri into the bundle in onSaveInstanceState and read it back in onCreate before setupViews runs. A Uri is Parcelable, so putParcelable fits. A null Uri is fine to store and restore, and a null savedInstanceState on first launch needs a guard. While here, I'll also close the recent-images cursor after iterating it, since it currently leaks.

The test should keep the ActivityController and call recreate() after the camera intent is captured. It then writes the photo to the EXTRA_OUTPUT Uri and delivers the result to the recreated instance. It should assert that the launched activity's "url" extra points to a file with the photo's length.